SettingsFragment exposes its PIN store under three names: preferences, plus the alias getters pinStore and settings. It also exposes its refresh state twice: refreshing and populateSections, plus the wrappers busy and showBusy. Readers can't tell these are the same state. Remove the aliases so every settings action, PIN callback and refresh path uses the one real name, with no change in behaviour.

Today the fragment declares preferences as a lazy PinStore. The getters pinStore and settings just return preferences. The busy property reads and writes refreshing, and showBusy calls populateSections. The refresh branch of ActionFunction checks and sets busy and then calls showBusy. The PIN-setup and hide_adult branches go through settings. SettingsActions, ActionCallback and PinInputCallback reach the same store through pinStore. Because every alias forwards to the real member, I can drop the alias block from the fragment and point each caller at preferences, refreshing and populateSections directly. I'm not adding a new shared name: the real members already exist, and a fourth name would make the problem worse.

The refresh guard has to stay the same. refreshing is set to true before the coroutine launches, so repeated taps still start nothing new. I'll update the comment that names busy. The hide_adult check must still require both the flag and a stored PIN before prompting. Once the aliases are gone, the compiler will flag any caller I missed, so the build is the main check. A test should confirm that a second refresh tap while refreshing is true launches nothing, and that toggling hide_adult with a PIN set still asks for the PIN.